Two problems on the gateway Wi‑Fi setup screen. First, tapping the show-password toggle does not reliably show the typed Wi‑Fi password as plain text, so users cannot check what they entered. Second, when the phone is already on the gateway's own network at that step, the app does not record which network it is on before fetching the gateway. Later steps that depend on that network reference then fail. Both should work.

In the toggle handler, the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no input class, so the EditText gets a malformed type and may not show the text properly. Combining it with TYPE_CLASS_TEXT gives a valid text type with the visible-password variation. The setSelection call and the pwdHidden and icon updates stay as they are. It is worth checking that the hidden branch also combines its variation with the text class.

In the connection step, when wifiHelper.getCurrentSsid() already contains gatewaySsid, the code sets loading and calls fetchGateway() without setting networkId. The else path probably sets it while joining the gateway network, so this branch leaves it stale or unset. I'll read it from WifiManager.getConnectionInfo().getNetworkId() on the application context, which needs the Context and WifiManager imports. wifiHelper might wrap this, but I'm not sure it exposes the id. getNetworkId can return -1, so whatever later uses networkId should be checked for that case.

A test should cover two things. Toggling the password shows the characters in plain text. Entering this step while already on the gateway network leaves networkId equal to the current connection's id.